The welcome video screen's view model is hard to read and maintain. Its base class, player field, state equality policy, coroutine scope and player calls all use short, unclear names, so nobody can tell at a glance that it starts playback or frees the player. Other screens in the app are getting the same cleanup. I want this class to refer to the standard view model, media player and Compose state APIs by their real names. Behaviour must stay exactly the same: the same flags, the same logging on launch, and the same player start and release.

Today the class extends i1_2, keeps its player in a field typed f_2, and builds isPlaying and isPaused with UiHelper.createMutableState(false, m3_2.a). The constructor launches LogWelcomeScreenCoroutine through a_2.m with j1_2.a(this) as the scope. play() reads the field, calls l_2.l("exoPlayer") and throws if it is null, then calls player.H(true) and sets isPlaying to true and isPaused to false. onCleared() calls super, does the same null guard, calls player.a(), then reads the field again under a second guard. From how they are used, these are probably the lifecycle ViewModel, ExoPlayer, the structural equality policy, the view-model scope, setPlayWhenReady and release. Nothing in the names says so, though, and that is the real problem.

I only want to swap names. The other choice would be to rewrite the class in idiomatic form, dropping the null guards or the a_2.m launch helper. That would change behaviour around a field the Javadoc says must be assigned before play or onCleared. I keep the control flow as it is: the guards, the throw, the launch arguments (null, null, the coroutine, 3) and the order in play(). The base class becomes ViewModel, the field and locals become ExoPlayer, and the equality policy becomes SnapshotStateKt.structuralEqualityPolicy(). The scope comes from ViewModelKt.getViewModelScope(this), so the logging coroutine is still cancelled when the model is cleared. The player calls become setPlayWhenReady(true) and release(). The w0.m3_2 import goes away. The state type q1_2 and the helpers a_2, l_2 keep their current names for now, because they are outside this rename.

The risky part is getting the mapping wrong. If H were not the play-when-ready setter, or a were not release, the screen would act differently. I need to check each mapping against the media library API before I commit to it. The other files doing the same rename, such as the program card and the add-ingredient screen, already map the same w0 equality policy to structuralEqualityPolicy, which supports that choice. Callers that assign exoPlayer from outside the class also need a look, because the field's declared type changes and they have to pass an ExoPlayer.

A test should pin down the behaviour that must stay the same. After play(), setPlayWhenReady(true) has been called, isPlaying is true and isPaused is false. onCleared() releases the player exactly once. Both play() and onCleared() throw when exoPlayer was never assigned. Construction still launches the welcome-screen logging in a scope that is cancelled on clear.